The static helpers on AcLuckDays that read and change the display type and order type, and that trigger a refresh, have names like access$000 and access$202. These names say nothing about what the helpers do, so the popup click handling is hard to read and maintain. They need names that describe their purpose.

AcLuckDays has six static helpers, each taking the activity as its first argument. access$000 returns displayType and access$002 assigns it. access$200 returns orderType and access$202 assigns it. access$100 calls setDisplay and access$300 calls setOrder. The popup listener uses the setters and the refresh calls in its onItemClick: for position < 2 it sets the order type to position + 1 and then refreshes the order; otherwise it sets the display type to position - 2 and then refreshes the display. Because the names are opaque, that branch logic is hard to check by reading. I am renaming the helpers to getDisplayType, setDisplayType, callSetDisplay, getOrderType, setOrderType and callSetOrder.

I am not changing signatures or bodies. The setters still return the assigned int, so callers behave the same. The Javadoc comment that names the old helpers needs the new names too. LuckDaysPopupClickListener must switch to the new names. I still need to search for other callers, since any I miss will fail to compile. A test should check that each popup position sets the intended field to the intended value and triggers the matching refresh.